Catalog icons resolve to nothing because the lookup is pinned to a hard-coded package name that no longer matches the app. Icons should come from the running app's own drawables, named after the lowercased apkname. Separately, repository cursors are left open when a query returns no rows.

ConvertCursorToDrawable looks up the lowercased apkname as a drawable through getIdentifier, but passes the literal package "com.toto.android.gdcatalog". Under any other package the lookup returns 0, so GetAllIcon yields zeros. App.getIconId has the same problem with "livewallpaper.catalog", so I'll fix both. I prefer context.getPackageName() over updating the literal, because it follows the app through repackaging and it fits how the library appears to be reused. A test should save an App whose apkname matches a real drawable. It should then assert that getIconId and the matching GetAllIcon entry both equal R.drawable for that name.

In the list and icon methods, c.close() sits inside the branch that runs only when the cursor has rows, so an empty result leaks the cursor. I'll move the close after that branch so it always runs. The loop itself stays as it is. GetAllIcon still returns listeIcon unset when the result is empty, which probably deserves a look at its callers.